When a journalist row's blocked state changes, the list refreshes it partially, and that path sets up its own copy of the row-tap behaviour instead of sharing the one used on a full bind. The two copies can drift, so a refreshed row could react to taps differently. Tapping a row should behave the same however it was last bound.

In `JournalistsListAdapter`, the full bind sets the `selectBox` checked-change listener, which sends a `JournalistSelectionEvent`. It also sets a click listener on `binding.root` that toggles the box, so a row tap reports the same event as a box tap. The payload overload of `onBindViewHolder` handles an isBlocked change: it updates `selectBox.isClickable` and writes its own inline root listener that toggles unless `item.isBlocked`. That listener has to be rebound at all, because the old lambda captured the previous item and its stale isBlocked value.

I'll move the root click listener into one private helper, `setRowTap`, and call it from both bind paths, so there is one definition of row-tap behaviour. I considered having the payload path fall back to a full rebind, but that would undo the point of the partial update. The checked-change listener stays as bound in the payload path. I'll update the KDoc to say that the row tap is also refreshed. A test should change isBlocked through a payload, then check two things: a tap on a blocked row does not toggle the box, and a tap on an unblocked row toggles it and sends exactly one selection event.